The shared tools package is being reorganised. The old catch-all helper class and the HTTP helper's older method names are being replaced by smaller, more clearly named helpers. The square list adapter still calls the old URL-building helper for its poster images and the old JSON POST method when it fetches live room info. Once the rest of the package moves over, it will no longer build. It needs to move to the new helpers with no visible change: the same poster choice, the same image URLs and the same room-info request with the uid.

Today `SquareAdapter` fills up to three poster cells per row. Each cell takes the user's small poster when `getSmall_poster()` is non-null and otherwise falls back to `getPoster()`. In both cases the relative path goes through `MethodTools.initUrl` before it reaches `ImageLoader.displayImage` with the adapter's `options`. Further down, the adapter posts the uid to `NetWorkInfo.GET_PHONE_LIVE_ROOMINFO` through `HttpUtils.postJsonObject` with a `JsonHttpResponseHandler`. The need is not a bug in that logic. `MethodTools` is being broken up, and the HTTP helper's names are being tidied. Other classes such as `ReportAnchorDialog`, `RecommendedAttentionAdapter` and `UserInfoDialog` are moving to `LiveHelper.getFullUrl`, `ImageOptions`, `HttpUtils.postJson` and `HttpUtils.getJson`, so this adapter has to follow or it stops compiling.

I am doing a straight rename at each call site. I could add a local wrapper or keep a forwarding `initUrl` on the old class, but that would leave two ways to build a full URL and undo the point of the split. The six image calls and the one POST stay where they are. Only the helper they call changes. The small-versus-full poster fallback, the three cell branches (the first branch, `i == 2` and the final else) and the handler body all stay as they are. I am also swapping the `MethodTools` import for `LiveHelper` and `ImageOptions`. These image calls pass the adapter's own `options`, so whether `ImageOptions` is used anywhere else in this file still needs a look. If it is not, the import is harmless but could be dropped.

The edge case I care about is a user whose small poster and poster are both null. The code then passes null into the URL builder. I need to confirm that `getFullUrl` handles null the same way `initUrl` did, whatever that was, so the image loader sees the same input as before. Likewise, `postJson` should keep the `postJsonObject` signature and behaviour: URL, `RequestParams` and a JSON handler whose `onSuccess(int, Header[], JSONObject)` still fires.

Other files in the package are changing in the same way, and any remaining `MethodTools`, `postJsonObject` or `getJSON` callers elsewhere need converting too. A test should pin down three things. A relative poster path produces the same absolute URL as before. The small poster still wins over the full poster in all three cells. The room-info request still posts `uid` to `GET_PHONE_LIVE_ROOMINFO` and delivers its JSON to the existing success handler.